The generated binding for the discussion fragment calls `ViewDataBinding` through the one-letter names `t`, `n` and `i`. It is unclear what these refer to, and they probably do not match what the data binding library exposes. The class should call the library's own methods for registering the included `avlLayout` binding, inflating `fragment_discussion`, and binding an existing view. Then it builds and behaves like the other binding classes, which need the same fix.

Right now the constructor stores `avlLayout` in its field and passes that stored binding to `t`. The two deprecated `inflate` overloads hand the inflater, `R.layout.fragment_discussion`, the root and attach flag (or null and false), and the component to `ViewDataBinding.n`. The deprecated `bind(View, Object)` passes component, view and layout id to `ViewDataBinding.i`. What those short names resolve to is unclear. The intent matches `setContainedBinding`, `inflateInternal` and `bind` on `ViewDataBinding`, so I am swapping each call for the matching method. The argument order stays exactly as it is, because the unclear calls already take the same arguments in the same order as the real ones. I am not rewriting the class by hand or adding wrappers. Keeping it as a straight one-to-one rename keeps it close to what the data binding generator produces.

The explicit `(FragmentDiscussionBinding)` casts stay. Each is valid only because the layout id is `fragment_discussion`. The same rename has to go through every sibling binding: web, content, content list, home and home-new. Some of those, like the content and content-list bindings, currently return `i` without a cast, so I add one there. Any further binding classes that still use the short names need a look too. A test should inflate `fragment_discussion` through both overloads and check that the result is a `FragmentDiscussionBinding` with `avlLayout` registered as its contained binding. It should also check that `bind` on an already inflated view returns the same type.